The class that holds a list row's views is called `ApiClient`, so it reads as a network client. The apps list adapter, the cart order adapter and their view holders all use it, which misleads anyone reading them. It should carry a name that says it is a row view binding.

Today `AppsAdapter` builds each row by finding the card, icon, name text and `switchEnable` switch, then wraps them in a `common.ApiClient` with the constant 21 and hands that to `AppViewHolder`. On bind it reads `binding.third` as the name `TextView` and `binding.fourth` as the switch. Nothing about this object talks to an API. It is purely a holder for looked-up views, and the cart `OrderAdapter` uses it the same way with 19. The name is simply wrong. I rename the type to `RowBinding` rather than adding a second class beside it, because keeping both would leave the misleading name in use.

The behaviour has to stay identical. Constructor arguments, the 21 and 19 discriminators, and the field accessors (`first`, `third`, `fourth`, `imageView`, `card`, `txtTitle`) all keep their current form. Only the type name changes. Every user has to be updated together: `AppViewHolder`, `OrderViewHolder`, `OrderAdapter`, and `PostedTask`, which does the tag-checked icon apply. A project-wide search for remaining `ApiClient` references is still needed. A test should confirm that app rows still bind the name and switch and that icon loads only apply while the tag still matches.